The feed mapper layer no longer compiles against the current model and mapper APIs. Age restrictions arrive as plain strings, but the caller passes channel types. Several constructor and mapper argument names also do not match their targets. The video and series tiles in placement rows need to build again with the correct types so the overview rows render.

Today VideoTileMapper builds a DynamicVideoModel by passing `video`, `onClick` and `onLongClick`. It calls videoModelMapper.toContentItem with `tile`, `views`, `playable`, `ageRestrictions` and `showProgressIcon`. Those names no longer line up with the targets, which probably expect `videoModel`, `onItemClicked` and `onItemLongClicked` on the model. The mapper probably expects `content`, `progress`, `showNewEpisodes`, `priorityTags` and `showInfoSubtitle`. The `ageRestrictions` parameter is typed as List<String>, but PlacementRowMapper now forwards its `ended` list as List<ChannelType>. So I retype it to List<ChannelType> and import ChannelType, keeping the emptyList() default. The positional null for the fourth argument stays as is.

I considered adding a string conversion in between. Typing the parameter directly avoids losing information, and it matches the priorityTags parameter, which probably takes channel types. The long-click callback stays nullable and is wrapped only when present. The same callback renames apply to SeriesTileMapper. PlacementRowMapper also needs its named arguments aligned to `item`, `views`, `playable`, `ageRestrictions` and `showProgressIcon`. A test should check that index and item reach onItemClicked, and that a null long-click handler yields a null callback.